Callers of the fonts provider still reach fonts through getter-style calls such as getBodyBoldFont(), getBodyFont() and getTitleFont(). The provider should expose its fonts as Kotlin properties. Screens like the amenities fragment and the home module view holders need to read fonts idiomatically and keep compiling against it.

In AmenitiesFragment.applyFonts, the code calls fontsProvider.getBodyBoldFont() twice. The first call's result is applied to noContentTitle and loading, and the second is stored as bodyBold, applied again to the same views, and used as the collapsed title typeface. getTitleFont() is guarded with ?.let before it is set as the expanded typeface. The home module view holders follow the same getter pattern with getBodyFont(). The provider is moving to properties (bodyBoldFont, bodyFont, titleFont), so every call site has to switch over. I'm making it a straight rename at each site with no change in behaviour, including the doubled body-bold application here.

Nullability is the thing to watch. titleFont keeps its ?.let, and HomeModuleViewHolder keeps bodyFont?.apply, so when no font is set the title keeps its current typeface. The grid and circle holders call bodyFont without a null check. Whether that compiles depends on the property's declared type, and I need to confirm that in the provider. Other callers across the project probably need the same rename. A test should check that applyFonts sets both collapsing-toolbar typefaces when the fonts are present and skips the expanded one when titleFont is null.